The interaction detail screen sends all of its share-effect and radar requests over plain HTTP. This covers task and article effect data, the new-task and new-article radar lists, and the radar toggle. Every request carries the user's token and a sign value, so sending them unencrypted is not acceptable. Newer platform defaults may also block cleartext traffic, which would make the screen fail to load. These endpoints should be reached over HTTPS instead, and the screen should behave exactly as before: same parameters, same request methods, same response handling.

Right now InteractionDetailActivity builds a parameter map with the user token from BaseApplication.currentUser. It computes a sign with SignUtils.sign, adds it to the map, and calls one of requester.fetch, submit, update, delete or refresh. Each call takes a hard-coded http URL under the App/V2/share path, and there are five of them: effectTaskData, effectArticleData, newTaskRadar, newArticleRadar and toggleRadar. The problem is only the scheme. The signed, token-bearing parameters go out unencrypted, and cleartext requests may be refused outright on devices that enforce the platform's network security defaults.

The smallest fix is to change each literal from http to https and leave everything else alone. That means the same host and path, the same parameter order, the sign computed before it is inserted, and the same requester method per branch. I could pull these into one shared base-URL constant. That is tidier, but it touches more than this fix needs, and other screens probably follow the same inline pattern. A local constant here would make this file inconsistent with them. I'll keep the literals inline and just switch the scheme in all five places. The sign is computed over the parameter map only, not the URL, so switching the scheme should not affect it.

Other activities very likely use the same http literals for this host, so I'll search the project and update them together. I also need to check any network security config or cleartext allowance that exists only for this host. The server must actually serve these paths over TLS. A test should pin down that each of the five request paths goes to an https URL with an unchanged path, and that the parameters, including sign, match the current values exactly.